The test server's only way to check what a client asked for is to take requests one at a time from a queue, in arrival order. That forces tests to know the exact order and number of calls, and makes them brittle or hang when requests arrive differently. Tests need a simple, order-independent way to ask whether some path or query text was requested at all.

Right now TestServer exposes takeRequest, which just forwards to MockWebServer.takeRequest. That call blocks until the next recorded request and hands them back strictly in arrival order. A test that only wants to know "did the client hit this route or this page" has to drain requests in sequence and inspect each one. If the app issues an extra or reordered call, the assertion lands on the wrong request, and if there is no further request it waits. Since dispatch already sees every request, I can record request.getPath(), which carries both path and query, into a list there. Then a requested(text) method can check whether any recorded path contains the text.

dispatch runs on the server's thread while tests query from their own, so both methods are synchronized on the TestServer instance. I'm dropping takeRequest rather than keeping both, so there's one way to assert on traffic. Any callers of it still need a look and conversion to requested(...). A test should confirm that a route or page parameter shows up after the client fetches it and not before.